The replacement helper in StringFunctionsKt finds matches through an unclearly named string routine, `d_2.g0`, and it is hard to tell what that call does. It should use the standard Kotlin string lookup directly. Replacement results must stay exactly the same.

`replaceAllOccurrences` calls `d_2.g0(str, str2, start, false)` twice. The first call finds the first match. The second sits inside the do-while loop and looks for the next match from `index + step`. A negative first result returns `str` unchanged. The name `d_2.g0` hides what the call is, but its arguments look like the receiver, the search text, a start index and an ignore-case flag. That matches `StringsKt.indexOf`, so I am probably looking at a plain case-sensitive indexOf. I will replace both calls with `StringsKt.indexOf` and import `kotlin.text.StringsKt` in place of `d_2`. I keep the `k_2` import because the class still extends it.

The loop guard `index > 0` and the early `index < 0` return stay as they are. Before switching, I still need to check that `g0` really has indexOf semantics, especially at `startIndex` values at or past the end and with an empty `str2`. The same applies to any other files that use `d_2`. Tests should cover these inputs: no match, one match, several adjacent matches, a match at the start, and an empty search string. The expected results are the ones the old behaviour produces.